The logout screen does not build against the current project layout. Its imports point at old activity packages for the main and authentication screens, and it calls user-data and device-binding helpers under names that no longer match. Logout needs to compile again and keep working: clear the stored user data, reset the device registration, and return to the main screen.

Today logoutAndRestart wipes stored user data with PrefUtils.clearUserInfo and then calls DeviceDao.bindDevice with an empty value and a null callback. After that it starts MainActivity with an intent that clears the activities above it. The imports still point at ui.activity.main.MainActivity and ui.activity.authentication.view.AuthenticationActivity. Those names probably do not resolve against the project as it is now organised, where the screens sit under ui.Activity. I am pointing the imports there. For the helpers I am using PrefUtils.clear and DeviceDao.submitDeviceInfo, and I am keeping the same arguments and call order.

I am not adding wrappers under the old names, because that would leave two APIs to maintain. One thing still needs a look: whether PrefUtils.clear removes more than clearUserInfo did, for example settings that should outlive a logout. I also need to confirm that submitDeviceInfo with an empty string really clears the server-side binding. A test should show that logout leaves no stored user data, sends the empty device value, and lands on MainActivity with the back stack cleared.